The rider management detail binding is hard to work with and does not fully meet the data binding contract. It refers to lifecycle and click-callback types by unclear names. Its refresh method is not the standard `invalidateAll`. It also does not answer `setVariable`, so code that binds the view model by variable id cannot hook up this screen.

I want this binding, and its sibling bindings, to use the real LiveData and MutableLiveData types and the current click-handler callback. The view model should be settable through `setVariable`. The screen title should still bind, and clicking the action button should still submit onboarding.

The binding extends `DetailScreenBinding` and listens for clicks through `ClickListenerImpl.ClickListener`. Its `onClick` reads `this.viewModel` once and forwards to the view model only when that is non-null. The constructor builds the click callback and then calls `markAllDirty`, which sets the full-bind bit 0x4, the only bit that installs the click listener in `executeBindings`. Field changes arrive through `onFieldChange`. Index 0 is cast to a type called `F_2`, and only field id 0 sets bit 0x1 for the screen title. In `executeBindings` the live data is held as a type called `C` and read through a method `f()`, and the result is cast to `Spanned` for `titleText`. What these single-letter names are meant to be is unclear. In context they clearly play the parts of LiveData, MutableLiveData and `getValue`, so I name them that way.

The class also never overrides `setVariable`. Anything that sets variables generically, by id, gets no handling here. The view model can then only arrive through a direct `setViewModel` call. That is the missing piece that matters in practice; the renames mainly make the code readable and type-correct against the real lifecycle classes.

I plan to switch the imports to `LiveData` and `MutableLiveData` and change the casts in `onFieldChange` and `onChangeViewModelLiveData` to match. The title read becomes `getValue()`. The callback class becomes `ClickHandler`, constructed with the same source id 1. The listener method becomes `onSecondaryLinkClick`, probably because that is what the `ClickHandler.ClickListener` interface declares now; I still need to confirm that signature. I rename `markAllDirty` to `invalidateAll`, keeping its body, and the constructor keeps calling it after the callback exists, so the first pass still has a listener to attach.

For `setVariable`, the view model's id here is 1, the id `setViewModel` notifies under. Id 1 casts to `RiderManagementViewModel`, calls `setViewModel` and returns true. Any other id returns false. A null variable passes through the cast and reaches `setViewModel(null)`. A wrong type under id 1 throws a ClassCastException, which I accept as the usual behaviour for generated bindings. I considered one shared helper for the sibling bindings, but the ids differ: the list screen uses 3 for `RiderManagementViewModel2`, and the fragment host declares no variables and should just return false. So each class gets its own override.

The same treatment has to reach the other bindings. `OnboardingWelcomeBindingImpl` also gets the renames and a `setVariable` for id 1; its full-bind flag is 0x8, not 0x4. `ListScreenBindingImpl` gets the callback rename and its own override. The base classes probably want `getViewModel` accessors so callers can read back what was set. Repository interfaces that use the same unclear lifecycle names need the same clean-up. I still need to look for any other implementers of the click interface.

A test should create the binding, call `setVariable(1, viewModel)` and check that it returns true and that `getViewModel` returns the same instance. `setVariable` with another id should return false and leave the view model unchanged. Posting a `Spanned` into the title live data should update `titleText`. Clicking `actionButton` before a view model is set should do nothing, and clicking afterwards should call `submitOnboarding` exactly once.